On Android 13 and newer, the upload state receiver is registered at runtime without declaring whether it is exported. Newer platform targets reject this or warn about it. The receiver should register cleanly on those versions, be reachable only from within the app, and keep working as it does on older releases.

The registration method builds an IntentFilter containing the upload actions, including ACTION_UL_PAUSE. It then calls ctx.registerReceiver(this, filter) with no export flag. From Tiramisu onward, context-registered receivers are expected to say whether they are exported, and apps targeting newer SDKs can fail at registration if they don't. These broadcasts are internal upload state notifications, so the receiver has no reason to be visible to other apps. On API 33+ I'll pass Context.RECEIVER_NOT_EXPORTED.

I'll guard this with a Build.VERSION.SDK_INT check against TIRAMISU. Older devices keep the existing two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't available there. ContextCompat.registerReceiver would also work, but an explicit version branch is simpler. I still need to confirm that every sender of these actions is inside the app, probably via sendBroadcast or a local mechanism. Otherwise the not-exported flag would silently drop them. Unregistering doesn't change. A test should confirm on API 33+ that broadcasts sent from within the app still reach onReceive.